The helpers for making a state flow and starting a coroutine have one-letter names, FlowAndComposeHelpers.d and f02.z. Every caller across the app and its tests has to guess what they do, and that makes connection, presence and game-state code hard to read and review. The names should say what the helpers do, with no change in behaviour.

This class builds its connectionState and foundDevices flows through FlowAndComposeHelpers.d. Each takes an initial value, ConnectionState.DISCONNECTED or an empty list, and gives back a StateFlowImpl. When the GATT connection comes up, the code calls f02.z with the scope, a null context, a DelayedGattTask and a trailing 3 to start the delayed service discovery. Both names hide their purpose. I rename them to mutableStateFlow and launch, which match how they are used: one creates a state flow from a starting value, the other starts a coroutine in a scope. I only rename. The arguments stay as they are, including the optional dispatcher and the trailing int, which is probably a defaults mask.

Every call site has to move in the same step, or the build breaks. That covers PeerConnection, LanService, LogExporter, PresenceStore, StreamClient, MessageChannel, ConnectionHub, PuzzleViewModel, GameSession and the FakeDevice in PresenceCallbacksTest. I still need to search for any remaining references to d or z on those helper classes. The existing tests should pass without edits beyond the rename. Initial flow values and launch dispatchers have to stay exactly the same.